StringUtils offers several overlapping ways to compare two possibly-null values: objectsEqual for arbitrary objects, stringsEqual for strings, and stringsDiffer and objectsDiffer for their negations. Call sites choose among them inconsistently, and the split adds nothing, since every variant is just a null-tolerant equality check. In the quotes subscription code this shows up in selection handling, in the watchlist and scanner resubscribe checks, and in isCcpSubscriptionAllowed. The wanted outcome is a single null-safe equality helper, plus its negation, used everywhere across the codebase, with the exact same comparison results as before so that no behaviour changes.

In QuotesSubscription, equality checks go through two helpers. objectsEqual compares ContractId values in the selection logic and compares ActiveSubscription.current() with subscriptionKey() in isCcpSubscriptionAllowed. stringsEqual compares the requested list id with watchlist.getId(), and the scanner id with currPage.getListId(). The resubscribe guards depend on that string comparison: a new watchlist or a new QuotesScannerModel is created only when none is held or the ids differ, so repeated calls for the same list do nothing. Other files follow the same pattern. AccountRepository and TaxOptimizerWebAppSubscription call the same helpers, and SwapSubscription uses stringsDiffer and objectsDiffer.

My plan is to move every call site onto the single areEqual helper, and onto notEquals in Kotlin where the negated form reads better. I prefer this to keeping the string variant as an overload. With both names around, the choice between them stays arbitrary. All of these checks only need null-tolerant equals, and String.equals already gives the string behaviour. The edge cases to keep are these. Two nulls must compare equal, so a null selectedItem still matches a null contractId. Null against a non-null value must compare unequal. Comparisons of mixed types, such as account objects, must still fall back to equals.

I still need to check that areEqual and notEquals exist in StringUtils, or add them, with exactly those null semantics. The old helpers should only be removed after a project-wide search finds no remaining callers. The other files in this sweep carry unrelated edits, such as the QuotePage accessor renames and the AccountRepository preview type, and those need their own review. A unit test should cover areEqual for null/null, null/value, value/null, equal strings in distinct instances, and unequal values, and should check that notEquals is its exact negation. It would also help to add a test that a second resubscribe with the same list id does not recreate the watchlist.